The route reducer no longer matches the navigation state model. The screen-state detail types and the reducer result type use newer names for the route-mode concept, the map-location field and the update flag. This reducer still passes the old names, so it probably no longer compiles. The reducer should build against the current model again and behave exactly as before. That means the same detail states, the same waypoint-versus-new-route choice, the same stack handling, and the same update signal. Its comments should also use the current terminology, so readers aren't misled.

Right now `reduce` picks a POI manager type from the whole stack, then checks the top entry. If the top is not a `MapSearchState`, it returns the stack unchanged with the update flag false. For `GasStation`, `ChargingPoi`, `Campsite` and `TorsaVel` actions it builds the matching detail state (`GasStationDetail`, `ChargingPoiDetail2`, `CampsiteDetail2`, `TorsaVelDetail2`). It passes `routeMode`, chosen as WAYPOINT when `searchFor` is a `RouteEvent.WaypointEdit` and NEW_ROUTE otherwise. It passes `snappingPoint` from `action.moveMapToLocation`, and `poiManagerType`. It then hands the result to `StateStackHelpers.replaceOrAppend` and wraps it with `didUpdate = true`. `Places` is delegated to `StackStateFactory.buildPlacesState`, and anything else returns unchanged with the flag false.

This file is the only one I need to touch, so the model types have probably already moved on. The enum is now `TrackingContext`, the constructor parameters are now `trackingContext` and `moveMapToLocation`, and the `UpdatedState` flag is now `shouldTriggerUpdates`. Every constructor parameter and update flag here is passed as a named argument, and Kotlin named arguments must match parameter names exactly. So each constructor call and each `UpdatedState(...)` is a compile error until it is renamed. I still want to open `NavigationScreenState` and `UpdatedState` to confirm the exact spellings and that the enum constants are still WAYPOINT and NEW_ROUTE.

I could switch to positional arguments, or add compatibility aliases on the model side. Positional arguments would hide mistakes if parameter order ever changes, and several of these are nullable or same-typed. Aliases would keep two vocabularies alive. Renaming the call sites keeps the code readable and in step with the model. The field name `moveMapToLocation` now also lines up with the action's own property, which makes the mapping self-evident.

Behaviour must not shift. The guard that returns early when the top isn't a `MapSearchState` stays. So does the `else` branch that reports no update. `poiManagerType` is still computed before that guard. The waypoint rule is still keyed on `current.searchFor` in the inline branches and on the passed `searchFor` in `handleCampsite` and `handleTorsaVel`. `replaceOrAppend` still receives `action.replace` unchanged. The WAYPOINT/NEW_ROUTE expression is repeated four times. Pulling it into a helper is tempting, but I'll leave that out to keep this a pure rename.

The doc comment and the inline comments mention `didUpdate` and `routeMode`. They need the new terms so they don't describe names that no longer exist. Other reducers that build these detail states or return `UpdatedState` probably need the same treatment. I'll search for the old names across the project, though I don't expect to change anything beyond this file.

A test should pin the outcomes. With a `MapSearchState` on top whose `searchFor` is a `WaypointEdit`, each POI action yields a detail state whose tracking context is WAYPOINT. Any other `searchFor` yields NEW_ROUTE. The detail state's `moveMapToLocation` equals the action's, and `shouldTriggerUpdates` is true. With a non-search state on top, or an unlisted action, the same stack comes back with the flag false. The `replace` flag should be exercised both ways to confirm that replacement versus appending is unchanged.